Several screens pick a default profile picture by gender code and gate the background-setting call on the raw number 16 for the Android API level. A bare literal hides which release it refers to, and lint and readers cannot tie it to the setBackground API. The version checks should name the release they mean, with identical behaviour on every device.

In this fragment, when no photo is shown, the gender branch picks a default drawable. An "F" code gets the female picture. "M" and any other code get the male one. Each branch compares Build.VERSION.SDK_INT against the literal 16. Below that it calls the deprecated setBackgroundDrawable; otherwise it calls setBackground, which only exists from API 16. The logic is correct, but the magic number does not say it is Jelly Bean. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the `<` comparison and every branch behave exactly as before.

I could fold the branches into one helper or switch to setBackgroundResource, as some adapters already do. That would change more than intended, so I'll keep this pass to naming the constant. The same pattern repeats in the adapters, the details fragment and the request-tab activity, so I'll update them together. Some of those have both branches doing the same thing; I'm leaving that as it is for now. Since nothing observable changes, a test only needs to confirm that "F", "M" and other codes still pick the same drawable.